The splash screen still reads and writes its state through the old shared-preferences helper and builds its global-config request with the old config-service parameter type. The rest of the app now keeps preferences in one injected preferences object that every screen gets from the base fragment. The splash screen should use that same store for everything it touches: environment choice, server URL, token checks, the global-config failure flag, user data after login, and recovery of an interrupted shopping trip. Otherwise login and trip state can drift apart from what other screens see.

Today the splash screen talks to `sharedPreferencesUtil` for everything. It checks `isEnvironmentPending` after the permission result and reads `serverUrl` when an environment is picked. It checks `isAccessTokenValid` and `isRefreshTokenValid` before deciding whether to call the auth service. It sets `isGlobalConfigFailed` in the config response handler and stores the auth answer with `setUserData`. It also reads `isShoppingTripActive`, `transactionData.transactionId`, `lastActionTimestamp` and `paymentState` to decide on transaction recovery. `BaseFragment` now injects `appPrefsUtil` instead. `AppPrefsUtil` layers trip data on top of `AppPrefs` and `UserPrefs`, which hold the tokens and raw key access. So the screen has to move onto that object, or it keeps talking to a store the others no longer use.

Most calls map one to one. `isEnvironmentPending`, `setEnvironmentPending`, `hasRefreshToken`, `isAccessTokenValid`, `isRefreshTokenValid`, `refreshToken`, `setUserData`, `isShoppingTripActive` and `lastActionTimestamp` all exist with the same shape. The others change form. The server URL becomes `baseUrl`, read as a property and written with `setBaseUrl`. The global-config flag becomes `setGlobalConfigCallFailed(true/false)`, and I keep the existing split: true for connect, unknown-host and timeout errors, false on success and on other errors. `paymentState.value` is used as before. The transaction id no longer comes from a transaction-data object. I take it from `getSelfScanningTransaction()?.selfScanningTransactionId?.toString()`.

That last one needs care. `getSelfScanningTransaction` deserializes a JSON string with Gson. If nothing is stored, the string is empty and Gson probably yields null, so the whole chain has to be null-safe. I convert the id to a string so the existing check, not null and length not zero, still treats a missing id like having no active trip. The recovery flags `recoveryRequested` and `unconditionalRecovery` are still set synchronously before `handleFlowState` reads them, so the ordering comment stays true. The rest of `checkTransactionRecovery` after the payment-state check still refers to `sharedPreferencesUtil` and still needs a look in the same pass.

The view model side moves as well. The refresh path now calls `requestAuthService(formattedToken)`, the same name `BaseFragment.handleError` uses on `BaseViewModel`, instead of `fetchAuthToken`. `authResult()` is now observed directly, without the safe call, on the understanding that it now always returns LiveData. I still need to confirm that in the view model. The config request is built from `CoopServicesParams` with the same three values instead of `ConfigServiceParams`, so `fetchGlobalConfig` must accept that type. The grant string is still formatted from `R.string.login_grant_type_refresh_token` with the refresh token.

I considered keeping a thin adapter that forwards the old `sharedPreferencesUtil` names to the new facade. That would let the screen compile untouched. But it keeps two names for one store and hides the changed shapes, such as the transaction id and the URL setter. Switching the screen outright is clearer and matches what the base fragment already provides.

A test should cover a few paths. With a valid access token, no auth call is made. With only a valid refresh token, `requestAuthService` receives the formatted grant. A network-type config failure stores the failed flag as true, and any other error stores false and shows the dialog. Choosing an environment writes the chosen URL through `setBaseUrl`. An active trip with no serialized transaction must not set the recovery flags.